The voice transcription presenter for chat still takes its resource IDs from the standalone StringIds holder and reads its feature switches from the old FeatureSwitches class. Related voice and chat code is moving to the generated R resource class and to the split feature-switch classes. This presenter should do the same, so resource lookups and switch reads are consistent across the module. Error toasts for audio focus, storage, live audio and unknown errors must keep resolving to the same strings. The edit-feedback and toast-removal gating must keep behaving as before.

Today the constructor sets featureEnabled from FeatureSwitches.isAsrEditFeedbackEnabled(). getErrorMsgId maps codes to StringIds constants. 1004 gives the other-app audio focus message. 1001 and 1002 give the sdcard-unavailable message. 1003 gives the live-audio-in-focus message. 1099 returns unknown_error only when FeatureSwitches.isUnknownErrorToastRemoved() is false and the transcriber is not a StateListenableTranscriber; otherwise it returns -1. Neighbouring classes are dropping StringIds and DrawableIds in favour of R.string and R.drawable. They are also reading switches from FeatureSwitches2, FeatureSwitch and AbTestFlags, so this file should follow.

I change each StringIds reference to the same-named R.string field, leaving the switch mapping and its fall-through untouched. The edit-feedback check moves to FeatureSwitches2, and the unknown-error check moves to FeatureSwitch, matching the split the other files use. I import both new classes and swap the StringIds import for R. I keep the FeatureSwitches import, since other parts of this file may still use it; I need to check that. I should not invent a new resource layer here; R is what the rest of the codebase is converging on. Its field names match the old constants one for one, so no message text changes.

The risk is that a moved switch method has a different default or a different key in its new class. Then edit feedback or the unknown-error toast could silently flip. I need to check that FeatureSwitches2.isAsrEditFeedbackEnabled and FeatureSwitch.isUnknownErrorToastRemoved keep the old semantics. A test should check that each error code resolves to the expected R.string ID. It should also check that 1099 returns -1 for a StateListenableTranscriber or when removal is on, and that featureEnabled follows the switch.